Several identifiers across the codebase are misspelled or unclear, which makes the code harder to read and search. Examples are a local called "infomation" in the install dialog and a flag called "isExitsKKGamerPakage". They should get clear, correctly spelled names, and behaviour must not change.

In InstallDialogActivity, once the package info result arrives, the code builds a string from Formatter.formatFileSize of the app size plus " | v" and the version name. It keeps that string in a local named "infomation" and passes it to item.setBackground. The typo is only cosmetic, but it is one of a batch of naming fixes. Others in the batch are the KKGamer installed flag in KUtils, managetAdCount, the loose names same and b in IndexActivity, and the numbered view locals in IndexFragment.

Here I rename the local to "information". Because it is a method-local, only its declaration and its single use in setBackground need updating, and nothing outside this method can refer to it. The formatted text and the item fields being set stay exactly the same. No new test is needed. The code compiling and the install dialog showing the same size and version text is enough.